The call log screen and the other callers of the SDK share and profile facades still use method names that the SDK no longer exposes. Examples are the call-log listener registration, the call-log list request, group deletion, the mark-as-read call and the push registration requests. As a result the app does not build against the current SDK. Every caller needs to use the SDK's current API so the app compiles and the call log keeps working as before.

In the fragment, onCreate registers itself with the share object through addCallLogListener, and teardown calls removeCallLogListener. The reload path, which runs when loaded or mReloadUI is set, resets currentPage to 1 and calls requestCallLogs(0, PAGE_SIZE, null, null) before reload(). The SDK's share facade now names these addListener, removeListener and requestCallLogList, so the fix is a straight rename that keeps the same arguments. I could wrap the old names in a local adapter, but that would leave two vocabularies in the codebase. Renaming at the call sites keeps callers aligned with the SDK. The fragment still implements ICallLogManagerListener, and I assume the generic addListener accepts that type; that needs a quick check.

Other callers have to move in the same step. The adapter's detail lookup becomes getCallLogs, and the delete callback becomes deleteCallLogGroups. MessageActivity's mark-read call becomes markAllReadForUser, and its purchase listener type needs its correct name. Several profile calls collapse into createGcmRegistrationRequest, createPushIanRequest or createContactInstallRequest, and the service queue uses postRunnable. The main check is compilation. A test should pin down that the first resume still fetches page zero with PAGE_SIZE and that the listener is removed on teardown.